The media format class in the `mediaformat` package is named `MapHolder`, which says nothing about what it models: a track's format, keyed by MIME type. Rename it to `TrackFormat` so that call sites such as `CallbackDispatcher` and the Android edge tests read clearly. Behaviour stays the same.

Today `CallbackDispatcher.score` casts its `target` to `MapHolder` and compares the codec descriptor's MIME type against `format.mimeType` or `CodecSelector.alternativeMimeType(format)`. The name `MapHolder` hides the fact that this object is a track's media format. I am renaming the class to `TrackFormat` in `mediaformat` and not adding a typealias or wrapper. A second name for the same thing would only spread the confusion, and the class is probably only used inside this project. The constructor still takes a MIME string, and the field `mimeType` is unchanged, so callers only need their import and the class name updated.

The other changes follow from that. `CallbackDispatcher` needs its import and the cast in `score` updated. The test `edge_29_mediaAndIme` builds dispatchers with `new MapHolder(...)` and must switch to `new TrackFormat(...)`. Any other users, such as `CodecSelector.alternativeMimeType`, which takes the format, probably need the same treatment, and I still need to search for them. The existing assertions stay as they are and pin the behaviour. For "video/avc", an exact match with support and compatibility scores 1, and the same MIME type with compatibility false scores 0. An "audio/eac3-joc" format still scores 1 against an "audio/eac3" codec through the alternative-MIME path.